On the limited user detail screen, devices can appear active for a limited user even though they are not assigned to that user. This happens when flags are left over from an earlier load or from another user. The screen should mark exactly the devices assigned to the user and no others, so the shown assignments are accurate.

Right now, after userDevices is resolved from the user's data, the code loops over userDevices and, for each deviceId, sets the matching entry in deviceList to active. The existing comment states it outright: flags are only set, never cleared. If deviceList is reused across loads, or holds flags from a previous user or an earlier edit, stale true values survive. A device that has been unassigned, or that belonged to someone else, still shows as active. When userDevices is empty the loop is skipped, so every old flag stays.

The simplest fix is to reset every deviceList entry to inactive before the marking loop, outside the isNotEmpty check, so an empty assignment also clears everything. I'd rather do that than track and clear only the specific devices that changed. The nested matching loop stays as it is, and I'll trim the outdated comment. A test should load a user with devices A and B, then reload with only A, and assert that B is inactive. It should also cover a user with no devices leaving every device inactive.